In the poverty village list screen, the recycler view's layout manager is held in a local called `manager2`. The name is unclear and suggests there is a first manager, but there is none. The variable should get a descriptive name with no change in behaviour, so the setup code reads plainly.

In the view setup, `recyclerView` (found by `R.id.lv_country`) gets a `WrapContentLinearLayoutManager` stored in `manager2`. The local is then set to vertical orientation and passed to `setLayoutManager`. The "2" suffix means nothing here, since this method has only one manager, so the name misleads a reader. Renaming it to `layoutManager` matches what it holds. I'm doing the same kind of cleanup of placeholder names in the other activities I'm touching.

The rename is purely local. The variable is declared and used in three consecutive statements, so nothing outside them refers to it. The type stays `LinearLayoutManager`, the orientation stays `VERTICAL`, and the refresh and loading settings that follow are untouched. I should confirm that no other local or field named `layoutManager` exists in the enclosing scope to shadow or collide with it. No new test is needed. Compiling and checking that the list still lays out vertically is enough.